The navigation plugin has misspelled identifiers: the constant for the "pushWindow" action is spelled KEY_PUSH_WINDON, and the flag that tracks whether a toolbar right button is present is spelled hasRigthButton. Sibling plugins have the same kind of typos in local names and private methods. The misspellings make the code harder to search and read, and people copy them. I want the names spelled correctly throughout, with no change in behavior. The action string sent from the web side must still be "pushWindow", and menu handling must work exactly as before.

In this plugin, execute dispatches on the action string. One branch compares against KEY_PUSH_WINDON, whose value is "pushWindow", and calls pushWindow(args). A private boolean, hasRigthButton, is set to true or false in three places where a toolbar menu item is configured. That happens in the blocks that cast the activity to UniBaseAct or UniBaseContext, clear the menu, and either invalidate the toolbar or add an item. onMessage reads the flag, and only when it is true and data is non-null does it go on to check for "onOptionsItemSelected" and the SHARE_ID menu item. Both names are plain typos. Nothing is wrong at runtime, but the misspellings hurt readability and grep-ability.

I'll rename the constant to KEY_PUSH_WINDOW and the field to hasRightButton, and update every reference in this class. The string value "pushWindow" stays untouched, because it is the protocol the JavaScript side sends, so the dispatch behaves identically. The field is private, so its rename is contained here. The constant is public static final, so other classes may reference it by name. Before renaming, I need to search the project for KEY_PUSH_WINDON. Any outside reference would fail to compile, which at least makes breakage loud rather than silent. I could keep a deprecated alias under the old name, but that just preserves the typo. I'd rather fix call sites if any turn up.

The same cleanup applies to nearby plugins, each change local. In the Twitter plugin, the local isLoging becomes isLoggedIn. In the image plugin, the local mutipart becomes multipart. In the user plugin, the private method loginCanceldResult becomes loginCanceledResult, along with its one caller in the action-4132 branch. In the time plugin, the listener parameters mouth and minut become month and minute inside onDataSelected. Those are parameter names of an overriding method, so renaming them doesn't affect the interface contract, as long as the bodies that build the Date are updated consistently. In the date-only branch, minute is unused, just as minut was.

I have to be careful that no rename accidentally touches a string literal or a resource ID. R.string.u_hdp_plugin_user_login_canceled is already spelled correctly and stays. Menu IDs and the SHARE_ID comparison stay as they are. The flag assignments must keep the same true and false in the same branches. I'm not fixing other oddities along the way, such as the first menu block adding item 3 with a literal show-as-action flag of 2. That is outside a spelling pass.

No behavior changes, so the main check is that the project compiles. A useful test would still pin down that execute with action "pushWindow" reaches pushWindow. For the right-button flag, once a non-empty title has been set, an "onOptionsItemSelected" message with the SHARE_ID item should still be handled. After the title is cleared, that message should be ignored.